The collections screen's pull-to-refresh handling calls the refresh layout through unclear one-letter methods and reads state fields that don't match the feed view model. Refresh and load-more should finish properly, with "no more data" shown on the last page, like the likes and history lists.

Right now `handleRefreshState` checks `state.refreshing` and `state.loadMore`, then calls `sr.w()`, `sr.v()`, `sr.r()` and `sr.H(...)`. What those single letters do is unclear from the code. The field names also probably don't match what `FeedViewModel.UiState` exposes, which I expect to be `isRefresh`, `isLoadMore` and `enableLoadMore`. I'll switch to those fields and to the layout's named calls: `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setEnableLoadMore`. That way a reader can check the intent directly, and the collectors for likes, history and home, which are moving to the same names, read alike.

I'm keeping the control flow as it is rather than restructuring it. Refresh and load-more stay independent checks, so a single state can finish both. No-more-data is chosen only inside the load-more branch when `enableLoadMore` is false. `setEnableLoadMore` still runs on every state, so load-more availability always follows the flag even when neither finish branch fires. A test should open the collections screen with no items and confirm the empty view appears. Ideally it should also confirm that a page shorter than a full page leaves load-more disabled.